When a clip is deleted from the clip list while that clip is selected, the editor keeps it as the current selection even though it is gone from the project. A deleted clip should leave the selection, the same as deleting from the delete tab, so nothing points at a missing clip.

In VideoEditorActivity the clip-list removal path collects the identities of the effects, calls mVideoEditorManager.removeEffects(ids), and refreshes with refreshEditState() only when that reports a removal. It never touches the selection, so currentClip and the gesture layout's current editor bean can still refer to a clip that no longer exists. I'll clear both inside the same success branch when currentClip's identity is among the removed ids. That keeps an unrelated selection intact when some other clip is deleted, and it does nothing when the manager removed nothing. It should mirror what the delete tab does, and clearing before refreshEditState lets the refresh see the empty selection.

The existing test clipListDeleteClosesTheGap deletes the middle clip without selecting it first, so it cannot catch this. I'll tap that row before deleting, then assert that getGestureLayout(editor).currentEditorBean is null alongside the gap, size and duration checks.